The listener classes in the app use parameter names that say nothing, such as activity0, dialoginterface and i, along with paramView-style names. These make the click and runnable code hard to read and review. Rename them to meaningful names across these classes without changing any behaviour.

SwipeNowClickListener stores the SwipeShortcutActivity passed as activity0 in its activity field. Its onClick takes dialoginterface and i but uses neither. It only checks activity.premiumDialog, sends the "swipe.now" event and dismisses the dialog. The names give no hint of their meaning. The sibling listeners (SwipeNotNowClickListener, SwipeCancelClickListener, the AppSwapActivity listeners and the runnables) follow the same pattern, so I rename them all together to keep things consistent.

I name the constructor parameter after the field and assign it through this.activity. The two then clearly match, and there is no need for a separate suffix such as activity0. For onClick I use dialog and which, the conventional names for DialogInterface.OnClickListener. Where a body uses the old name, as SwipeCancelClickListener does with dialoginterface.cancel(), I update it as well. I also have to make sure no body keeps a stray reference to a removed name, because that would no longer compile. Behaviour stays the same, so there is nothing new for a test to pin down. Building the project, and running any existing dialog-flow tests, is enough.